When a download of a MIME attachment fails, each place that offers the download action has to remember to report the error itself. The MIME element view and the attachment editor both do this separately. Failures should always reach the user, whichever download button they use, without callers repeating the reporting code.

Right now MimeAttachmentEditor.downloadFile returns any exception instead of throwing it, and returns null on success or cancel. Every caller has to check the result and pass it to ExceptionCenter with the parent frame. MimeElementViewCreator's download action does this, and so does the editor's own action_download. Having the same block copied at each call site means a new caller could easily forget it, and then failures would be silent.

I'll move the report into downloadFile's catch block. It will call raisesException with UIUtils.getParentFrame(cmp) and still return the exception, so the signature and null contract stay the same. Both actions then just call downloadFile. The ExceptionCenter import in this file becomes unused and goes, and the javadoc should say that errors are reported. Any other callers of downloadFile probably still handle the result themselves and need a look, or they will report the error twice. A test should check that a failing save reports exactly once and that a cancel reports nothing.